The offline download code in the MediaDownloader class does not build against the standard androidx.media3 library. It refers to media3 types and members by short, unclear names (r0_2, w1_2, v1_2, u1_2, t1_2, q1_2, and fields such as .a, .b.h, .b.c), and logs through Log.b. None of these match the public media3 API. I want the class written against the documented media3 types and accessors so it compiles and stays maintainable. What it does must not change: how it picks tracks, builds track-selection overrides, and queues the download request.

Today `MediaDownloader` keeps the item being downloaded in `pendingRequest`. When the helper is prepared and has no periods, it logs and queues the whole stream. Otherwise it walks the track groups of period 0. The first group whose type is in `SUPPORTED_TRACK_TYPES` (2 and 1) leads to the options being offered to the listener. If no group matches, it logs and queues the whole stream. Once the user chooses, the code takes the default track-selector parameters and re-enables types 1 to 3. It clears their overrides, adds one override for the main option and one for each entry of the two lists, and applies the result to every period. The request is queued only when the resulting download request has stream keys. The request id comes from `pendingRequest` and its data is the `PlaylistItem` tag serialized to UTF-8 JSON.

The problem is that all of this is written against names the standard media3 artifact does not have. These include `r0_2` for the media item, `w1_2` and `v1_2` for tracks and a track group, `u1_2`/`t1_2` for the parameters and their builder, and `q1_2` for an override. Field chains like `mediaItem.b.h`, `mediaItem.a` and `((v1_2) x).b.c` carry no meaning. The logging also goes through `Log.b`, and the sibling callbacks use `Log.c`. Against the real library none of it resolves.

The fix is to map each use onto the public API with the same meaning. That gives `MediaItem`, with `localConfiguration.tag` for the playlist item and `mediaId` for the request id. It gives `Tracks` with `getGroups()` and `Tracks.Group.getType()`, plus `TrackSelectionParameters` and its `Builder`, and `TrackSelectionOverride` built from the option's group and track index. The log calls become `Log.d`. I could instead add small alias classes under those odd names in the media3 package, which would leave this file alone. I don't want that: it hides the real types, it breaks on any library update, and every reader would still have to guess what `.b.h` means.

I need to keep the behaviour exact. `SUPPORTED_TRACK_TYPES.contains(num)` still receives an `Integer`, because `getType()` is autoboxed, so the lookup works as before. The cast on `DownloadHelper.getDefaultTrackSelectorParameters(context)` stays. The no-periods path, the per-period clear-and-add loop, and the empty-stream-keys guard keep their structure. One thing I must watch is that `localConfiguration` is nullable on a `MediaItem` built without a URI. This code already assumes a tag is present, so I'm leaving that assumption as it is rather than changing behaviour quietly. It does probably deserve a later look.

This can't land alone. In this media3 version, `DownloadHelper.Callback.onPrepared` takes an extra `boolean tracksInfoAvailable`, so both `DownloadPreparedCallback` and `PrepareCallback` need the new signature. Their DRM checks move to `drmInitData`, `schemeDataCount` and `get(i).hasData()`, and their warnings move to `Log.w`. The track extractor and the options builder also have to work on `Tracks` and `Format` fields. Both live in the `tracks` package, so `PrepareCallback` must import `tracks.TrackExtractor`. Other callers of these classes still need checking.

A test with a prepared helper should pin down four things. First, zero periods queues one request and releases the helper. Second, a supported group reaches the options path, while only unsupported groups fall back to the full download. Third, after a selection every period carries the same parameters: types 1 to 3 enabled and exactly the chosen overrides. Fourth, the queued request uses the item's `mediaId` and the serialized tag, and nothing is queued when the stream keys come back empty.